The highlighted-row index in the picker and list dialogs lives in a field called `spacing`. The name suggests a layout gap in pixels, but the field actually holds which row or cell is selected, or -1 when nothing is highlighted. Anyone reading the item picker, list dialog, grid chooser or skill panel has to work that out from how the field is used. The field shared by these dialogs should be renamed so its name says it is the selection cursor. The behaviour must stay exactly the same: same starting values, key movement, clamping, pointer hit-testing and network messages.

In this item picker, `spacing` is the highlighted row. `open` sets it to 0 in keypad mode and to -1 otherwise. `handleKeys` moves it up or down on keys 1 and 3, then clamps it with `HudPanel.clamp` against `pickerItems.size() - 1` and scrolls to `(spacing + 1) * lineHeight - column / 2`. Pointer handling compares the computed row against it, and a match activates `hintItem`. Drawing puts the double outline on the row equal to it. `updateSelection` and the select command (id 3) index `pickerItems` with it. Nothing in any of this treats the value as spacing. The comment on `onPointerPress` even has to explain that the highlighted index is "kept in spacing".

The confusing name sits on the shared base, `MsgDialog`. Several subclasses use the same field for the same purpose: `ListDialog` for the highlighted row, `GridChooser` for the selected cell, and `SkillPanel` for the selected equipment slot, including the `""+spacing` lookup into `unit.equipment`. So this is a rename on the base class plus every reader and writer of it.

One alternative is to keep `spacing` and add comments everywhere, but the comments already exist and the name still misleads. Another is to give each subclass its own private index field. That duplicates state the base may rely on, and I would need to check whether `MsgDialog` itself reads the field before splitting it. A plain rename to `cursor` keeps one shared field. It is the least risky option, and the name matches the wording the `ListDialog` scroll comment already uses ("(cursor+1)*46").

The hard part is completeness. Every use has to switch over: the increments and decrements, the clamps, the `-1` sentinels, the `(byte)`/`(short)` casts sent over the network, and the comparisons in drawing. A missed spot either fails to compile, which is good, or silently hits a different member if a same-named local or field exists. I need to look at `MsgDialog` and the other subclasses that are not part of this file to be sure no other field named `cursor` already exists there and gets shadowed or clashes. Comments that mention "spacing" should change too, like the `ItemPicker` javadoc and the `GridChooser` and `SkillPanel` notes, so the docs don't point at a field that no longer exists.

The -1 "no highlight" sentinel has to survive unchanged. `updateSelection` guards with `cursor >= 0 && cursor < size`, so -1 still selects nothing and clears the detail panel. The pointer path still compares the computed row against -1 before range-checking it. Clamping is still done through `HudPanel.clamp` with the same arguments, so behaviour at both ends of the list does not change. `ListDialog` still resets the value to -1 on pointer release in touch mode, and `GridChooser` still clears it in touch mode when its `autoSelectTimer` expires.

A test should pin down that behaviour is identical across the rename. Opening the item picker in keypad mode should highlight row 0, and in touch mode nothing. Pressing down past the last item should stay on the last item. Tapping an already-highlighted row should activate the hint, and tapping a new row should move the highlight. The select command should send the action for the item at the highlighted index. In `ListDialog` and `GridChooser`, the byte or short sent to the network should equal the selected index, exactly as before.